The account deletion screen still imports the data cleaner and the file cache helper from the old shared library packages. It also calls them by their old method names. Those helpers now live in the app's own packages under slightly different names, and the other screens already use them there. This screen needs to be brought in line so it builds against the same helpers. Deleting an account should keep wiping the cached files and stored app data as before.

Today AccountDeleteActivity pulls AppDataCleaner and FileCacheUtil, along with its CacheFileType enum, from lib.app.shared.core packages. It calls FileCacheUtil.clear(context, true) and AppDataCleaner.clean(context). Elsewhere the app has settled on app.data.AppDataCleaner and app.image.FileCacheUtil. The latter exposes clearCache(context, removeFolders), which empties every type's folder except DEFAULT_USER_ICON and then deletes the emptied folders when the flag is true. AppleLoginRestoreFragment and MainActivity already point at these packages, so this activity is probably the one left behind.

I'll switch the imports rather than keep a bridge to the old package, since the rest of the code has moved. Then I rename the calls to clearCache and AppDataCleaner.clear. I should confirm that clear on the new cleaner does what clean did, probably by looking at the class. CacheFileType keeps BARCODE and API, so the getCacheFile lookups still resolve. The comment next to the BARCODE dir.delete() names the clear call, so it should now say clearCache. The DEFAULT_USER_ICON exclusion matters: the activity reads defaultUserIconPath separately, and I need to check how that interacts. A test should pin down that after deletion the API, IMAGE, BARCODE and CART folders are gone, while the default user icon folder survives clearCache.